The worker test for checking stored favourites, recents and avoided lines against fresh data builds all its test plumbing by hand. It resets and initialises WorkManager itself, overrides Koin modules to point the V3 base URL at a server, and launches the project's stub server as a separate Java process, which it then has to tear down. Other tests need the same setup, and the shared testing module already offers it. The test should use that shared setup, so it stays short, behaves like its neighbours and does not drift from them. What it checks must not change.

Today the test carries three private pieces of infrastructure. setUp clears the WorkManagerImpl delegate and initialises WorkManager with a SynchronousExecutor. A useServer helper loads an overriding Koin module with a BaseUrlString.V3 built from the given URL and a TestNetworkManager, and it also loads getJourneyModule when no JourneyRepository can be resolved, because the worker injects one. A startStub helper picks a free port through a ServerSocket, starts stubs/StubServer.java with the JVM's java binary from the parent directory, and blocks until a line starting with "stub server on" appears. It keeps the Process in a field so tearDown can destroy it before calling stopKoin.

None of this is specific to CheckDataWorker. The shared testing package already exposes initWorkManager, useStubs and JsonServer for these jobs, so the local copies are duplication that can quietly fall out of step with the shared versions. I replace them rather than tidying them in place. I considered keeping useServer and having it delegate, but a thin wrapper adds nothing over calling useStubs directly.

The two stub-backed tests call useStubs() with no arguments instead of useServer(startStub()). The empty-data test swaps TestServer for JsonServer. Its handler becomes a no-argument lambda returning 200 and the empty payload, and it passes v3 = server.url + "v3/" to useStubs. That keeps the old path building, where "v3/" was appended directly to the URL. So I am relying on JsonServer's url ending in a slash, as TestServer's evidently did. It still needs a look that JsonServer exposes requests the same way, since the assertion of zero requests depends on it.

A few things have to hold for this to be a faithful swap. useStubs must install a TestNetworkManager or its equivalent, and it must make JourneyRepository resolvable even when the app's module list lacks the journey module. Otherwise the worker's injection fails, and so does the test that calls avoidLine through the repository. If useStubs launches a stub process, it now owns that process's lifetime, because tearDown only calls stopKoin. I should check that the shared helper cleans up after itself, or that it reuses an in-process server so no process is left behind.

I write setUp and tearDown as expression bodies. JUnit wants void lifecycle methods, so that only works if initWorkManager and stopKoin both return Unit. stopKoin does. initWorkManager probably does too, but I confirm it, since a non-Unit return would make JUnit reject the @Before method. Without the removed helpers, the imports for Configuration, WorkManager, WorkManagerImpl, AppNetworkManager, TestServer, getJourneyModule, BaseUrlString, TestNetworkManager, loadKoinModules, module, File and ServerSocket are no longer needed, and the stub field goes too.

The test bodies and assertions stay as they are, and that is the point. Renamed stop areas should still update favourites and recents. Lines marked for deletion should still leave favourites and avoided lines. With nothing stored, the worker should send no request at all. If all three still pass on the shared helpers, the refactor has kept their behaviour, and a failure would most likely mean useStubs wires the URL or the journey module differently from the old local setup.